The "More" screen's notification-settings action builds its own system-settings intent. That duplicates logic the notification helper already has for the permission prompt. The screen should open this app's notification settings through the same shared path, so the two places cannot drift apart.

Right now MoreVM.openNotificationSettings constructs an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts Utils.app.packageName into EXTRA_APP_PACKAGE, sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. NotifyUtil.checkAndRequestNotificationPermission builds essentially the same intent, but only after returning early when isEnablePermission() is true. I can't simply call that method from MoreVM, because the early return would make the menu item do nothing whenever notifications are already on. The user still wants to reach the settings screen in that case, for example to turn notifications off.

So I'll pull the intent-building part of NotifyUtil out into an unconditional openSettings(context), and make checkAndRequestNotificationPermission call it only when permission is off. MoreVM then calls NotifyUtil.openSettings(Utils.app) and loses its Intent and Settings imports. The new task flag matters here because the caller is the application context, and the shared code keeps it. A check should confirm the menu item opens settings with notifications enabled or disabled, and that the permission helper still does nothing when they are enabled.